The screens built on PagerScreenBinding also read four views the binding does not expose: the view pager (view_pager), the bottom bar (bottom_bar), the goods search bar (goods_bar) and the tab header (tab_header). Today they have to find these views themselves, outside the binding's checks. A missing view then shows up later and in a less clear way. The binding should expose these four views and check them in bind, the same way it already does for its other views. The bars should come back as their own child bindings. If any of them is missing, bind should fail with the usual "Missing required view with ID:" message.

PagerScreenBinding.bind looks up headerSection, bottomSection, contentSection, tabsSection, summarySection and pager. It binds the included layouts through their own bind methods. If a lookup fails, it breaks out with the failing `id` and throws a NullPointerException naming that resource. Only after every lookup succeeds does it cast rootView to RelativeLayout and call the private constructor. That ordering means a missing view is reported before a wrong root type, and I want to keep it.

I will add four fields to the binding: viewPager, bottomBar (a PagerScreenBottomBarBinding), goodsBar (a SearchBarInnerBinding) and tabHeader (a NavBarBinding). The lookups go after the existing block and before the cast. Each one calls findViewById on rootView for R.id.view_pager, R.id.bottom_bar, R.id.goods_bar and R.id.tab_header. For the three bars, it then wraps the found view with that child binding's bind. The private constructor gains these four parameters and assigns them to the new fields. The existing arguments are unchanged.

I could fold the new ids into the existing break-with-`id` chain. Instead, I throw directly at each lookup, with the same message built from getResourceName. That gives callers identical output and keeps the new lookups in one block. The sibling bindings (TabbedPagerBinding, TabPagerBinding3, PagerBinding, MerchantMainBinding) get the same treatment, so the pattern stays uniform. The new constructor parameters and fields carry no @NonNull annotation, unlike the existing ones, although bind never passes null for them. R must be imported where it is not already; the sibling files need that, and this file probably needs a check too.

There is one edge case. Every layout that uses this binding must now contain all four ids, or bind fails where it used to succeed. I need to check each layout and variant that uses PagerScreenBinding. The child bind calls can throw for missing views inside the included bars, and that happens before the root cast as well. Whether view_pager and the existing pager are the same view is unclear, and it needs a look.

Tests should check four things. Binding a complete layout gives non-null viewPager, bottomBar, goodsBar and tabHeader. Removing each of the four ids makes bind throw a NullPointerException whose message contains that resource name. With all views present but a root that is not a RelativeLayout, bind still fails with ClassCastException. The existing fields also stay bound as before.